The accessor on Upgrade that returns its UpgradeType is named getType2, which tells readers nothing and clashes with the widgets, which already expose getUpgradeType. Every caller should read the type under one clear name, with no change in behaviour.

Today every place that needs an upgrade's category calls getType2. The tooltip uses it to decide whether to hide when comparing two upgrades of different types. The shop uses it to buy, the frames to match slots, WheelSorter to pick DISK and TIRES, and the Base* classes to write the type string into their protos. The name looks like a leftover. PopupUpgradeInfo already mixes compare.getUpgradeType() on the widget with getType2() on the model, which reads badly. I'll rename the model accessor to getUpgradeType rather than add an alias, so there is one name and the compiler flags every missed call site, tests such as DynoJobsTest included.

Behaviour must stay identical. The comparison in the tooltip still hides on mismatch, the null branch for another still falls through to setUpgrade, and the proto fields still get the enum's toString. The bare calls in the tooltip whose result is discarded are kept as bare calls under the new name, and the unclear n.a helper is left alone. A test should check that the tooltip hides for upgrades of different types, and that a proto round-trip keeps the same type string.